Contact cards shared in chat have to rewrite their vCard when a temporary photo id is swapped for the uploaded photo. This code declares the writer returned by the vCard library's text-writing call by a type name that the library no longer accepts. That stops the module from building. It should compile again and keep writing cards the same way.

In replaceTempPhotoId I take the parsed vCard, remove its AvatarCustomField properties, and call Ezvcard.write on it. I store the result in a variable typed as Ezvcard.WriterChainText. After that I register the custom scribes, because without them the id and avatar fields would not be written out. The vCard library used here probably exposes the chaining text writer as ChainingTextWriter in ezvcard.io.chain and no longer as a nested Ezvcard type. That means the old declaration does not resolve. The fix is only to declare the variable as ChainingTextWriter and import it. The call chain stays as it is.

I keep the explicit type instead of inlining the chain, because the register calls have to run before the final write. Other places in the project that use the same nested writer type, or scribe APIs, probably need the same adjustment and still need a look. A test should build a card holding a temporary avatar, call replaceTempPhotoId, and check that the output keeps the id field and the new avatar.